Several beans and screens notify data binding with hard-coded integer property IDs, such as 19 for the quote line total. These numbers depend on the order of the generated binding IDs. Adding or renaming any bindable property can silently make notifications update the wrong field or none. Notifications should target properties by name so they stay correct.

In ProdutoOrcamento, setTotalProduto stores the value and then calls notifyPropertyChanged(19) on every call. The comment says this is meant to push the total recomputed in setQuantidade out to bound views. The literal 19 only means "totalProduto" as long as the generated BR class keeps that numbering. BR ids are probably assigned from the sorted set of bindable names, so any new @Bindable getter or layout variable can shift them. The same fragile pattern shows up in Cliente, Produto, Orcamento, the dialog (5, 8, 19, 21) and the fragments that pass 18 to atualizaTotalOrcamento.

I'll import br.com.mellero.logidoc.BR and pass BR.totalProduto. I'll also swap every other literal at its call site for the matching BR constant, including the ids passed into the OrcamentoNegocio helpers. Hoisting the numbers into local constants would only move the problem, because the values would still drift away from the generated ones. The unconditional notify behaviour stays the same. A test should set quantity or total on a bound ProdutoOrcamento and assert that the callback receives BR.totalProduto.